The staff section of the flow-water filter popup loses track of selections when the staff grid is collapsed to its first four entries. Pressing Done only counts staff that are currently visible, so a selected staff member hidden by the collapse is silently dropped from the filter. "Clear all" only unchecks the visible entries. Expanding or collapsing can also bring back the preset checked staff after the user has unchecked them. Selections should belong to the whole staff list and survive any expand or collapse.

Right now the Done handler builds `staffIds` from `adapterStaffList.data`. When the grid is collapsed, the adapter holds only `list.subList(0, 4)`, so anything checked beyond the fourth item is ignored. `clearAllStates` also walks `adapterStaffList.data`, which leaves hidden items checked. `updateStaffListCheckedStates` applies `staffIdList` only to whatever slice is loaded in the adapter, and it runs again after every `setList` in the expand/collapse path. Because `staffIdList` is never cleared, each toggle checks the initial ids again and overwrites a user's uncheck.

The fix is to treat `list`, the full backing list, as the single source of truth. The adapter slices come from `subList(...).toMutableList()`, which copies the list but still holds the same `FilterItemData` objects, so a checked flag set on an item in either place is seen in both. Done and `clearAllStates` should therefore iterate `list`. `updateStaffListCheckedStates` should mark the matching items in `list`, call `notifyDataSetChanged` once instead of issuing per-index `notifyItemChanged` calls against adapter positions, and then set `staffIdList` to null so the preset is applied only once. That way the call that stays after `setList` becomes a no-op. I am keeping that call rather than removing it, so the first-time application still works on whichever path runs first.

Some existing edge cases remain: a null code still yields a null id, and a non-numeric code still throws on `toInt()`. A test should check four things. An item past index four that is checked while collapsed appears in the Done ids. Clear all unchecks hidden items. An unchecked preset staff member stays unchecked after expanding and collapsing. Preset ids beyond the first four show as checked after expanding.